Today the server carries out any unit command a client sends, whatever unit ID is in it. One player can make a teammate's or an enemy's unit guard, reload, fire or throw, just by naming its ID. A prime-and-throw order for an item that is not a grenade, such as the rifle, breaks when it is handled. A trooper without enough APs to throw a grenade still pays the APs and loses the grenade. Each unit should answer only to the player who controls it. A bad order should be ignored while the connection stays open, and a throw that cannot be made should cost nothing.

Every unit-command handler in C2SCommunication (current item, autofire, guard, reload, action, use item, prime and throw) reads an ID and casts the result of getObject straight to SPlayerObject3D. Nothing ties that unit to the pdata who sent the order. An ID for a non-unit object fails on the cast. The prime-and-throw handler also casts getItemByRef to SGrenadeCarried with no check, so an order naming the rifle breaks there too. Separately, SGrenadeCarried.primeAndThrow charges PRIME_AND_THROW_COST and removes the item outside its AP check, so a trooper who cannot afford the throw still loses the APs and the grenade.

I'll put one lookup at the top of the class that returns the unit only if it is an SPlayerObject3D and getCurrentController() is the sending player, and null otherwise. Every handler already has a null branch, so I only need to swap the lookup line in each. Checking ownership inside each handler would repeat the test seven times, and putting it on SPlayerObject3D would mix network trust into the game objects. For the throw, I test instanceof SGrenadeCarried before calling primeAndThrow. I also move the AP charge and the item removal inside the affordability branch. ReadString has a related flaw: on a bad length it returns the error string without consuming the payload, so the bytes that follow get misread as the next message. It needs to skip len bytes.

Edge cases I want covered: a teammate on the same side is still off limits, because control is tracked per player and not per side. An unknown ID must fall into the same null path as someone else's unit. A grenade order with fewer APs than the cost must leave both the AP count and the item count unchanged.

In ServerTest I'll connect as side 0, select one unit and give it 5 APs. Then I send GUARD for a teammate and for an enemy, PRIME_AND_THROW for item positions 0 and 1 (the rifle, then the grenade), and finally GUARD for my own unit. Running the loop until my unit is guarding shows the stream stayed in sync. After that I assert that the other two units are not guarding, the player is still connected, my unit still carries 2 items and has at least 5 APs, and no SGrenade exists among the server objects.